The data-binding classes implement the listener callbacks `_internalCallbackOnClick`, `_internalCallbackOnAnalyticsClick` and `_internalCallbackOnTraceClick` with inconsistent parameter names, such as `callbackArg`, `paramView` or `callbackArg_1`. We want one naming convention for these parameters across all bindings so the callbacks read uniformly and are easier to search and maintain.

In this binding, `_internalCallbackOnAnalyticsClick` and `_internalCallbackOnClick` already name the first parameter `sourceId`, but the View parameter is `callbackArg`. Across the codebase the first parameter is variously `sourceId`, `callbackId`, `sourceView`, `paramInt`, `_internalCallbackNumInvoke` or `callbackArg_0`. The View is `callbackArg`, `callbackArg_0`, `callbackArg_1`, `paramView` or `_internalCallbackOtherView`. I'm settling on `sourceId` and `callbackArg_0`, since several bindings already use those names, and renaming in this file means only touching the View parameter.

This is a rename only. Java ignores parameter names for overriding, so the `@Override` methods still match their listener interfaces. I still need to check that neither method body uses the old `callbackArg` name. If one does, those references must be renamed too. The other binding classes get the same treatment. No behavior changes, so the main check is that everything still compiles. Existing click-handling tests should keep passing unchanged.